Two UEP engine behaviours have no end-to-end check in the app's engine tests. When data is requested from DataCenter with a rule that lists selectkeys, the result should hold the stored value under the rule's name and each selected key. Also, once a CEP job has been removed, the same name and config should be accepted again instead of being treated as already registered. Both matter to rule authors who read job results selectively and to features that re-arm one-shot CEP jobs.

DataCenter lets a job store results with insertJobData and lets callers read them back with getData, passing a JSON array of rules. Each rule has a name, an interval and, optionally, a selectkeys list. I want to check that a rule with selectkeys returns the stored result for each listed key. I still need to look at whether getData handles selectkeys properly or only reads keys when none are selected. The test stores a JSONObject whose result is 5 under job "selected" and key "k" with interval 1, then reads it back with a rule selecting "k". Comparing the fastjson string output against {"selected":{"k":5}} fixes both the nesting and the unwrapped value in a single assertion.

For CEP, the environment offers addCEPJob and removeCepJob, both returning booleans. A one-shot job that is removed, either by its own action or by hand, should leave nothing behind that makes a second add under the same name fail. If any registration record outlives the removal, re-adding probably fails. My test adds "tapOnce" with a small config (one base pattern on click with EQUAL($spm,'x')), removes it, then adds it again, and asserts true all three times. The listener does nothing, because only registration matters here.

Both go in UepEngineTest next to the existing window and CEP tests, which means importing fastjson's JSON and JSONObject. The engine-level unit tests are growing in their own file and the tracking tests in theirs. This file covers the app-facing paths through UEP.getEnvironment() and DataCenter.getInstance().